The test classes and method names carry "Job N" labels in their class comments and "jobN_" prefixes on method names. The numbers clash across files, since several suites each have a "Job 3". Drop the numbering so each name describes only the behaviour under test.

In ListMediaJobsTest the class comment starts with "Job 3:" and the single test is called job3_pictureHandwritingAndDoodleNotesFromTheList. Other suites reuse the same numbers: AlarmFiresTest is also "Job 3", and EditorJobsTest has job2_ and job4_ methods. Read together, the numbers suggest an order or a mapping that doesn't hold. The wording after the prefix already says what each test checks, so the number adds nothing.

I'll drop the "Job N:" prefix from the comments and the "jobN_" prefix from method names, leaving the descriptive text unchanged. This applies to ListMediaJobsTest, EditorJobsTest, BootTest, AlarmFiresTest, SetReminderTest and EditReminderTest. Renumbering into a single global order would only bring the coupling back. JUnit finds tests through @Test, so renaming changes no behaviour. The one thing to check is that nothing refers to the old method names, for example a test filter, which probably nothing does. The existing tests should still run and pass unchanged.